The edit-alert screen's click handler picks an action by matching each row's type against bare numbers 0–3, with only a comment explaining them. This is easy to misread and can silently drift from the values the row provider emits. Make the branches self-describing and tied to one definition.

In EditSearchProfilePresenterImpl, the click handler for a row switches on item.rowType using literals 0, 1, 2 and 3. A comment maps these to delete, rename, notification interval and search criteria. The delete branch removes the profile via deleteJobAlertManager and closes the screen. Rename opens the name editor, and the notification branch opens the push-notification interval screen. The last branch builds FiltersScreenNavigationParams for editing the search criteria. The numbers have to agree with whatever builds the rows, and nothing enforces that.

The row types are probably assigned in EditScreenItemsProvider. I'll switch each branch to that class's named constants: TYPE_DELETE, TYPE_CHANGE_NAME, TYPE_EMAIL_NOTIFICATION and TYPE_EDIT_FILTER_SETTINGS. Before doing so, I still need to check that those constants exist with values matching the current 0–3 mapping, so behavior doesn't change. If they are const vals, Kotlin's when can use them directly, and nothing else needs to change. The now-redundant comment could go later. A test should assert that clicking an item of each provider type triggers the matching analytics event and navigator call.